In the chapter adapter, the code that resets a downloaded chapter and the code that records a manga as recently opened use throwaway local names like p1, f and arrS1. Someone reading the folder-cleanup block or the RECENT-list update has to trace each variable back to learn what it holds. I want these locals renamed so their purpose is obvious at a glance. This makes the path checks and list handling easier to review and maintain. Behaviour must not change: the same folder is cleaned under the same conditions, and RECENT is updated exactly as before.

When a chapter is reset, the current code builds the chapter folder path into p1. That is the storage root, the manga name and the chapter name, stripped of characters outside the allowed set. It wraps that path in a File named f. It then compares canonical paths against mangaDir and rootDir before calling FileUtils.cleanDirectory. Elsewhere, when a manga is opened, a list called arrS1 takes the RECENT string list from prefs. The manga's name is removed from it, inserted at index 0, and the list is written back. Both blocks are correct. The problem is only that p1, f and arrS1 say nothing. The neighbouring mangaPath, rootPath, rootDir and mangaDir already have descriptive names, which makes the odd ones stand out.

I'll rename p1 to chapterPath, f to chapterFolder and arrS1 to recentList. These names match the pattern the surrounding code already uses, so the path block reads as one family of names: root, manga, chapter. I considered pulling the repeated replaceAll regex into a helper, since it appears three times. That would be a separate change, though, and I want this one to be a pure rename that anyone can check by eye.

Every use has to move together. That means the replaceAll reassignment, the File constructor, the getCanonicalPath check inside the startsWith condition, and the cleanDirectory argument. For the list, it means the remove, the add(0, …) and the putStringList call. The names are locals inside their own blocks. I should still confirm that nothing else in the same scope is already called chapterPath, chapterFolder or recentList, so that the renames don't shadow or collide with anything.

No behaviour changes, so existing tests are enough if they exist. A useful pin, if one is missing, would check three things. First, resetting a chapter empties its folder only when the canonical chapter path sits under the manga directory, which in turn sits under the root. Second, a failure is still only logged. Third, opening a manga leaves it first in RECENT with no duplicate entry.